API-level checks and annotations across the app use bare numbers such as 11 and 15. Readers have to remember which Android release each number means. They should name the release through the platform's version codes, so intent is clear and lint reads them consistently, with no change in behavior.

In MainActivity, the anonymous ViewPager.OnPageChangeListener set on mIndicator marks onPageScrolled with @TargetApi(11). The number 11 is Honeycomb, but nothing at the annotation says so. The same habit shows up in other classes: @TargetApi(11) in CustomRecipeActivity and in PluginFragment's AlphaTouchListener, "SDK_INT > 11" in PluginFragment.runAnimation and DialogInviteSuccess, and @TargetApi(15) in HandlerPush. I want every one of them to name the constant, Build.VERSION_CODES.HONEYCOMB or ICE_CREAM_SANDWICH_MR1, rather than only this file.

The constants are compile-time ints with the same values, so the annotations and comparisons mean exactly what they did before. In particular, the strict "greater than" comparisons stay strict, because tightening them is a separate behavior question. This file needs an import of android.os.Build, and so do the other files that don't already have one. No runtime test applies here. A successful compile and an unchanged lint report on API targeting are enough to confirm nothing moved.